Constraint rule definitions need to carry more than a rule class, definition class, qualifier and property values. They also need the data type they apply to, a renderer, disableable and can-be-condition flags, a deleted flag and an object identifier. That lets the constraint cache build complete rule views for instance-based and translated attributes, and it lets existing callers and tests keep compiling against the fuller definition.

Today ConstraintRuleDefinitionReadView takes only the rule classname, the def classname, a qualifier and property values. I am widening its constructor to also take a DatatypeReadView (placed after defClassname), a renderer, the booleans disableable, canBeCondition and deleted, and an ObjectIdentifier that it passes to setOid. Every caller of the old four-argument form breaks. The helper in LWCAttributeConstraintFactoryTest builds a rule with just the rule class and def class name. I could add an overload that keeps the old signature, but a single constructor makes each caller say what it means. So the helper passes null for the datatype, qualifier, values, renderer and oid, and false for all three flags.

Passing false keeps this test's rules not deleted, not disableable and not conditions. That should probably match how the old rule behaved, but the getters still need a look. The outer ConstraintDefinitionReadView call keeps its existing arguments. Other callers of the old constructor elsewhere in the project need the same update, and the new ConstraintFactoryTest should pin down the rules that are produced.